DraftCfgEntry stores a source bill name and a conversion rule id that nothing reads. The handler converts by same-named fields, not by the host's rule. The dead state clutters the class and suggests behaviour that does not exist. It should be dropped without changing how entries are built.

DraftCfgEntry's constructor takes sourceId, sourceBillNumber, sourceBillName, sourceEntityNumber, targetEntity and ruleId, and stores each one in a private final field. The ruleId field's own comment says the handler converts by same-named fields, so the host's rule is never used. sourceBillName looks just as idle. If neither has a getter, a private final field that is written once and never read only misleads the next reader. The same cleanup is probably happening elsewhere, since several enums are losing unused getValue accessors.

I will delete the two fields and their assignments but keep the six-argument constructor signature for now. Narrowing the signature would force every caller to change in the same step, and I still need to check who passes these values before I touch it. The parameters stay in place and are simply ignored. No behaviour changes, so a compile check plus the existing tests that build DraftCfgEntry should be enough. It is also worth confirming that nothing reaches the removed fields by reflection.